The progress tracker keeps per-URI progress in a custom ViewHolder type, while the components that consume it are moving to the standard androidx lifecycle types (MutableLiveData, MediatorLiveData). The tracker already exposes LiveData, but the stored holders are not plain LiveData. That makes it awkward to observe them alongside the rest of the app's state. Per-URI progress holders should be ordinary MutableLiveData. Updates must still reach existing observers, a holder must still be created only on the first report for a URI, and indeterminate entries must still replace the holder.

Today updateProgress looks up liveDataByUri for the URI and casts the value to ViewHolder. If there is nothing there, it creates a ViewHolder seeded with a DETERMINATE ProgressState. If there is a holder, it calls postUpdate so current observers see the new state. putIndeterminate always puts a fresh ViewHolder holding an INDETERMINATE state at 0.0f. The neighbouring classes are switching their fields to MutableLiveData and MediatorLiveData: DirectoryScanner's isScanning and scanState, StorageFolderManager's locationsLiveData, and RecorderManager's holders. This tracker should match, so everything observing it deals with one standard type.

I swap ViewHolder for MutableLiveData<ProgressState> in both methods and keep the same control flow. postUpdate becomes postValue, and the seeding constructor becomes MutableLiveData's value constructor. The cast in updateProgress becomes unchecked. The doc comment has to say that every map value must be a MutableLiveData, because putIndeterminate is the other writer and must store the same type. I keep postValue rather than setValue because these methods are probably called off the main thread. One consequence is that rapid successive posts can coalesce, so observers may see only the latest state. The first report still seeds the value synchronously through the constructor.

A test should check that a first report creates a holder whose value is the DETERMINATE state. A second report for the same URI should reach the same holder instance after the main looper drains. putIndeterminate should install a new holder, and an observer of the old holder should keep that holder's last value. Anything else that reads liveDataByUri should be checked for leftover ViewHolder casts.